MultiTaskCallback can only be used as a Volley string response listener today. The event store, event uploader, deferred startup, intent dispatch and pending-request code need small callbacks of their own, and each one would otherwise need its own class. The same class should serve all of them. It needs to: check whether any events exist for an event context, load an uploader's events, start a deferred component, and finish a pending result. Finishing a result means re-dispatching the intent when the result code is 402 on supported platforms, or dropping the finished request's key from the pending set.

Right now the class holds a mode, a first and a second object, and answers only the Volley Response.Listener<String> contract. The existing code switches on the mode to decide what first and second mean, for example the feedback dialog path that resets date_firstlaunch. The new callers in the event, dispatch and deferred packages each expect a different single-method interface. So I'll widen the implements list to Guard.Section, EventStore.DatabaseFunction, DeferredSource.Handler, ResultCallback and ResultMapper, and reuse the first/second slots rather than add more fields.

For EventStore.DatabaseFunction, apply takes the SQLiteDatabase and treats first as the EventStore and second as the EventContext. It looks up the context id with EventStore.getContextId and returns Boolean.FALSE when that id is null. Otherwise it runs a one-row existence query against the events table through EventStore.withCursor and casts the cursor reader's result to Boolean. Guard.Section's run casts first to EventUploader and returns its store's loadEvents for the context. DeferredSource.Handler's handle pulls the value out of the ValueProvider and calls start on it as a Startable. These three don't branch on mode because each is only ever built for one purpose. That assumption needs checking at the construction sites.

ResultMapper's map does branch on mode. Mode 7 carries a Context and an Intent. The task comes back unchanged unless PlatformCheck.isSupported() holds and the task's Integer value is exactly 402. In that case IntentDispatcher.dispatch runs again and its result is chained on an InlineExecutor. Every other mode treats first as PendingRequests and second as the key. It removes the key from requests.requests while synchronized on the PendingRequests instance, then returns the task. That means any new mapper mode silently falls into the removal branch, so callers must pass the right mode.

The other files need matching changes. They construct this class with the right mode and arguments in place of their own callbacks, and the interfaces themselves must exist with these signatures. ResultCallback's required method also needs a look to confirm it is already satisfied. Tests should cover a few things. The existence check should give FALSE for an unknown context, and TRUE or FALSE correctly for a known one. Mode 7 should re-dispatch only on a 402 when the platform is supported, and leave the task untouched otherwise. The default mapper should remove exactly the given key and return the same task instance.